The presentation layer no longer follows the project's Kotlin naming rules. Several view-model definitions that are plain top-level values are named like types, which the style checks flag. The old pending-checkout screen's view model is also still wired into dependency injection after it stopped being used. The DI setup should keep resolving every remaining view model exactly as before, with those definitions named the way Kotlin expects for values, and the dead pending-checkout registration gone. The result should be a cleaner, lint-friendly module with no change in behaviour for any screen still in use.

The Koin `presentationModule` registers every screen's view model with a line of the form `viewModel<X>(definition = XDefinition)` or `viewModel<X>(definition = XFactory)`. Every reference is written in UpperCamelCase, whether it points at a singleton object or at a top-level `val` holding a lambda. For the values that is wrong by Kotlin convention, and a naming check probably flags them. There is also a registration for `PendingCheckoutViewModel` (with its import) that belongs to a flow that is being retired, while the sibling pending-checkout pieces, `PendingAddNoteViewModel` and `PendingDeliveryDetailViewModel`, stay.

The cause is simply that the definitions were all named alike when they were written, regardless of their kind. The fix I want is to rename the values in their own files to lowerCamelCase and update the references here: `addInvoiceViewModelDefinition`, the four CircleOfHealth benefits/existing-card/form/home definitions, `productListViewModelDefinition`, the three store definitions, and the user documents and user invoices ones. I deliberately do not touch the others. Many of the remaining `...Definition` names, and the `...Factory` ones like `CircleOfHealthCardDetailViewModelFactory`, are probably objects or classes, and those are correctly capitalised. So I need to check each declaration before renaming rather than lowercasing everything in bulk. An alternative would be to suppress the naming rule on these properties, but that leaves the inconsistency in place. Another would be to convert the values into objects so that their capitalised names became correct, but that would be a larger structural change than the rule requires.

For `PendingCheckoutViewModel` I remove both the `viewModel<...>` line and the now-unused import. That only stays safe if nothing still calls `koinViewModel`/`by viewModel()` for that type. If something does, the app would fail at runtime with a missing definition, not at compile time. So I need to confirm that the screen and its definition are removed or unreferenced elsewhere in the same change. The line-per-type layout here is alphabetical, and deleting one entry keeps that order.

Alongside this cleanup, the same style pass turns Java-style getters into Kotlin properties. For example, the checkout update now reads `viewModel.userPreference.disableFreeDelivery` instead of calling `getDisableFreeDelivery()`. That means the user-preference type exposes a property, and every other caller of the old getter needs updating too, which still needs a look across the project. It does not affect this module directly, but it has to land together for the build to compile.

Edge cases are mostly about missing something. A renamed value that keeps its old name at its declaration breaks compilation here, which is easy to catch. The riskier case is a definition accidentally pointed at the wrong lambda during renaming, since every type parameter must still pair with its own definition. Generic type inference would probably catch most mismatches, because each definition returns a specific view model. Tests or DI setup code that reference the old capitalised names will also need updating.

A test should pin down that the module is complete and consistent. Koin's `verify()` or `checkModules` on `presentationModule` can assert that every registered view model resolves its dependencies. A focused check that resolving `PendingCheckoutViewModel` is no longer expected, and that the other pending-checkout view models still resolve, would guard the removal. For the preference change, a unit test on `UserDeletesItemUpdate` should confirm that `disableFreeDelivery` still flows into the request unchanged.